In the startService method of FzUDID_manager, the local variable holding the chosen service's ServiceInfo is named src. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and behavior should stay exactly the same.

Today startService declares a final ServiceInfo called src. When mMatchingIntents is not empty, it assigns src from the first ResolveInfo's serviceInfo. It then uses src's applicationInfo.packageName and name to build the ComponentName for the explicit Intent. "src" reads like "source" and hides that this is the service being bound. Calling it serviceInfo matches the field it comes from, resolveInfo.serviceInfo, and makes the ComponentName construction read naturally.

This is a pure rename, so the logic, the log message and the serviceChecked handling do not change. The variable stays final and is assigned exactly once inside the branch. The new name matches the serviceInfo field name on ResolveInfo, but that field is only reached through resolveInfo, so there is no ambiguity. No callers or other files are involved. No new test is needed beyond the existing behavior still compiling and binding the same component.